The design tag's picture list (J34) has only been checked for its first page, paging on scroll and the first page kept for the next visit. Nothing checks a pull-to-refresh. A refresh should start again at the first page, replacing what is shown rather than adding to it, and scrolling should then still bring the next page. This matters because refresh behaviour across the sticker screens is being reworked.

DesignTagTest currently loads the design tag's pictures and sees 15 items on the first page. It then scrolls to the end and waits for 23 items, with isCanLoadMore false. Finally it opens MgtouFaceActivity again and expects the 15 cached items. Nothing exercises the refresh path. In other fragments, such as WchatFaceFragment, HotEmojeOneFragment and NewEmojeFragment, refresh is moving from clearing the list in onRefresh to clearing it when page 1's result arrives. So I want this screen pinned too. Whether the design tag screen follows the same pattern still needs a look. Either way, its outward behaviour is what counts.

After the last page, I call autoRefresh on the SmartRefreshLayout found by R.id.refreshLayout and wait until the adapter holds exactly 15 items. That shows page 1 replaced the list rather than being appended to the 23. Refreshing must also reset paging. After the last page, isCanLoadMore was false, so the test has to show that loading more works again. I scroll back to position 0, lay the RecyclerView out at a fixed size so a scroll actually happens, and scroll far down. Then I wait for isCanLoadMore to turn false and assert 23 items. Waiting on the flag rather than the size avoids a pass on a stale count. The later check that the next visit shows 15 items stays as it is.